When a download request returns an HTML error page with a content type such as "text/html; charset=UTF-8", the utility saves that page as if it were the requested file instead of reporting an error. Any text/html response, regardless of letter case or parameters, should be handled as an error page. The HTTP client's connections should also be released after every download.

Right now the error-page branch runs only when df.contentType equals "text/html" exactly. Servers often append a charset parameter or use different casing, so those error responses skip that branch and get written to disk as the download. I'll switch to a case-insensitive check that the content type starts with "text/html". A regionMatches with ignoreCase over the first nine characters does this without lowercasing or splitting the string. It also matches a value like "text/htmlx". That is probably acceptable, but it is worth noting. I'm assuming df.contentType is never null at this point, which still needs a look, since regionMatches would throw otherwise.

Separately, the cleanup at the end of the method closes streams but never shuts down the client. I'll add a null-guarded call to client.getConnectionManager().shutdown() after the stream closing so connections don't leak. Tests should cover "text/html", "text/html; charset=UTF-8" and "TEXT/HTML" all taking the error path, and a non-HTML type still being saved as a file.